The result handlers for the login and launcher flows, including the shop-summary handler on the login top screen, refer to the result wrapper, the unit value, the pair type and the lambda base through cryptic short names like oj.h_2, oj.r_2, ak.k_2 and zj.l_2. Nobody can tell what these handlers depend on. They should name the real Kotlin standard types, so they are readable and keep working if those short aliases go away.

Today LoginTopShopsResult extends ak.k_2 and implements zj.l_2. Its invoke casts its argument to oj.h_2 and reads the field z. If the value is not an oj.h_2.a_2, it treats it as a ShopSummaryDto and navigates to shop selection with the id and the screen referrer. Separately, it pulls a throwable out through oj.h_2.a. If one is present, it shows login_shops_loading_failed with a LoginTopContinueClick retry. It returns oj.r_2.a. By the way they are used, these names are plainly Kotlin's Result, Result.Failure, Unit, Lambda and Function1. So I am pointing each reference at kotlin.Result, kotlin.Result.Failure, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I am not rewriting the handlers into idiomatic Kotlin or merging them. Swapping names only keeps the control flow identical, and that includes the two independent checks: the success check and the throwable check are evaluated separately rather than as if/else. The same substitution has to land in the sibling handlers, such as LoginVerifySMSShopsResult, the launcher handlers and the device-error handlers, where kotlin.Pair also replaces oj.g_2. Some comments in those files still mention oj.h_2.a_2 and probably want updating too. A test should feed a success Result and check that navigation happens without an error. It should feed a failure Result and check that only the error path with its retry fires, and that invoke returns Unit in both cases.